On the meal detail screen, every open meal that has allergy information shows the allergy list of the first such meal, not its own. When footer views are reused while scrolling or expanding groups, a footer can keep an allergy list left over from an earlier bind. A meal with no allergies can also show a leftover allergy section. Each meal's footer should show exactly its own allergies, and hide the allergy section entirely when the meal has none. Users rely on this screen to check allergens per meal, so wrong data here misleads them.

Right now the footer binding keeps a single `allergyAdapter` field on the list adapter. It is built only when that field is still null, from the first bound `intakeMeal` with a non-empty `allergyList`, and from then on every footer gets that same instance. The existing comment says so directly: built once, shared with any later footer. The attach step is guarded by `holder.allergyList.getAdapter() == null`, so a recycled footer that already holds an adapter keeps it even if it now belongs to a different meal.

The fix is to key the allergy adapter by meal. I'll add a map from `intakeSeq` to `AllergyExpandableListAdapter`. On each bind I look it up and only construct one, marking the last item `isLastChild` as before, when the meal has allergies and nothing is cached yet. I keep assigning the result to the `allergyAdapter` field so the rest of the bind code reads the same. Caching matters because rebuilding on every bind would discard the group expansion state and force the height recalculation to start over. I could clear and reuse one adapter instead, but per-meal instances are simpler and keep each meal's expanded groups intact.

The reattach guard has to compare identity, not nullness. `ExpandableListView.getAdapter()` returns the framework's wrapper, not my adapter, so comparing it to `allergyAdapter` would never match. `getExpandableListAdapter()` returns the adapter I set. When it is not this meal's adapter, I set the touch listener and the adapter again. When it already is, I skip that so a plain rebind does not reset them. The inner null-adapter check in the creation branch can stay, because the outer block covers the recycled case.

Since the adapter is now looked up per meal, it can be null for a meal without allergies. That case needs an explicit branch that sets `allergyList`, `allergyContainer` and `allergyDivider` to GONE, so a recycled footer does not keep the previous meal's section visible. `allergyHeights` is still one shared map passed to `setListHeight`. I still need to look at what it is keyed by, because if it is keyed by group position, two meals could overwrite each other's heights. If meals can be reloaded with the same `intakeSeq` but different allergies, the cache would go stale, so I should also check whether the list is ever refreshed in place.

A test should open two meals with different allergy lists and confirm each footer shows its own items. It should also confirm that a meal without allergies shows no allergy container or divider, even in a footer previously used by a meal that had allergies. Collapsing and expanding groups or scrolling must not swap lists between meals. Rebinding the same meal must keep its expanded groups and computed height.